The Video tab lists status videos from the WhatsApp status folder, but the saved section has no Video tab that lists the .mp4 copies kept in the app's own folder. Pressing back from the video list also leaves the user with no reliable way back to the home screen. Wanted: a saved-videos list that behaves exactly like the status one, and back returning to home.

Right now Lost_Web_VideoActivity builds its path inside the AsyncTask's doInBackground, hard-coding the external storage root plus "/WhatsApp/Media/.Statuses". It then scans that folder and fills imgList, which onPostExecute reads. I could copy the whole activity for the saved folder, but it would be near-identical code. Instead I'll move the path into an overridable folder() method that returns the status folder by default. A subclass, Lost_Web_SaveVideo, can return the app-name folder under external storage, the same way the saved Image tab probably overrides folder() on Lost_Web_Creation. folder() is package-private, so the subclass must stay in com.teltezo.scanner. It only builds a string, so calling it from the worker thread is fine, although the override calls getString.

For back navigation I'll override onBackPressed to finish and start Lost_Web_MainActivity with NEW_TASK and CLEAR_TOP, matching the other new screens. That needs the Intent import. The new activity also needs a manifest entry and a place in the saved tab host. Those still need checking. A test should check that each variant scans its own folder and that back starts the main activity.